The audio config's field for the microphone source is called minBufferMultiplier, which says nothing about what it holds. Readers keep needing comments to explain that it carries the mic source. It should be named for what it is, with the same behaviour everywhere it is used.

Right now AudioConfig has a public int minBufferMultiplier that is never used as a multiplier. InputLevelActivity loads the stored "micSource" preference into it. AudioEngine.loadPreferences does the same. MicSourceDialog compares it against each row's source, writes it back under "micSource", and copies it into the recorder's config before stop and start. MicCapture passes it as the audio source argument to new AudioRecord. The name is misleading enough that there are comments explaining it, including one in MicCapture that exists only for this. I'm renaming the field to micSource rather than adding a separate field, so there is no dead field and no chance of two copies drifting apart.

All four users have to change together, since the field is public. The constructor default of 1 stays as it is. The comments that explain the odd name go away or get reworded; the one in InputLevelActivity still says bufferMultiplier holds the channel count, which is still true. Behaviour should not change: the preference keys, the default values, and the order of the recorder restart all stay the same. A test should confirm that a stored micSource reaches the AudioRecord source argument and that the dialog's radio selection matches it.